The Bird class uses names that say the wrong thing, which makes it easy to misread. A field called `speed` actually holds the squared distance from the bird to its target, and only a comment warns about this. `setTarget` takes parameters named `col` and `row`, but they are plain x/y coordinates. `draw` names its mesh argument `main`. I want these names to describe what the values are, with no change in behaviour. This is part of a wider naming cleanup across the map screen code, so that readers stop tripping over misleading identifiers.

Right now `update` stores `position.distanceSquared(target)` in a field called `speed`. The bird flies toward the target only while that value is above 500. `draw` divides it by 500 and clamps the result to scale the sprite from 0.3 up to full size. `isFast` compares it with 500/3. A doc comment explains that the field is really a squared distance, and that 500 is about 22.4 units. The real problem is that the name lies, so every reader needs that comment to understand any of the three uses. I plan to rename the field to `targetDistanceSquared`. Then I can cut the comment down to just the note about the threshold, since the name now carries the rest. I'm choosing a rename over converting the field to a real distance with a square root. That would change the numbers compared against 500 and 500/3, and it would add cost every frame for nothing.

The other renames are local to this class. `setTarget(col, row)` becomes `setTarget(x, y)` because it writes straight into `target.x` and `target.y`. The `main` parameter of `draw` becomes `mesh`. Parameter names don't affect callers in Java, so call sites don't change. The field is private, so no outside code can read `speed`. Still, I'll probably grep the project for any reflection or copy-pasted references. The `isFast` comment about a threshold of about 166.7, or roughly 12.9 units, still matches its expression, so it stays.

The thresholds, the strict greater-than comparisons and the clamp bounds all stay exactly as they are. Behaviour should be identical. A test should pin down a few things. Update with the bird exactly 500 squared units from its target, check that it doesn't move, and check that `isFast` returns true. At a squared distance just over 500/3, `isFast` should be true. Just under that value, it should be false.